The warning-settings screen no longer builds. It reads the alarm thresholds from `DeviceWarningConfig` through getter-style method calls. These cover low/high temperature, heart rate, breathing rate and systolic and diastolic pressure, plus the low oxygen value. The config object's API has moved to a different access style, so those calls no longer resolve. Several other activities in the app are being brought in line with related shared-API changes at the same time. The screen should compile again and keep showing the same stored thresholds, with the same units, as before.

When the screen is set up, it fills a set of local fields: lowTempValue/highTempValue, lowHrValue/highHrValue, lowBrValue/highBrValue, lowO2Value, lowSysValue/highSysValue and lowDiaValue/highDiaValue. Each comes from a `DeviceWarningConfig.getXxx()` call and is written into its TextView with the matching format string: degree_data, ecg_unit2, humidity2 or pressure_unit. Nearby code already reads `DeviceWarningConfig.isWarning` and `DeviceWarningConfig.remindTime` as plain property access. So the thresholds are probably now exposed the same way, and the explicit getter calls are what stop compiling.

The fix is simply to read each threshold as a property. Every variable keeps its source value, and every label keeps its format string, so what the screen shows should not change. The alternative would be to add getter methods back onto the config object for this one caller. That would leave two ways to read the same values, and the rest of the config is already read by property here. This is the same kind of call-site update going into other screens. `SpiroManager.getCurrentDevice()` becomes `currentDevice`. The `layoutId` override in some activities becomes `getLayoutId()`. `EquipmentMangeAdapter`'s `clickItem` argument becomes `itemClick`.

One edge case needs checking. If the old getters did more than return a stored value, for example applying a default or a unit conversion, the properties have to keep that behaviour. Otherwise the labels could quietly show different numbers. I also still need to look at whether anything else in this file calls the old getters. The save path probably writes these values back, and those writes may need the matching property form. A useful test opens the screen with known stored thresholds and checks that each label shows the same text as before.